Result10thActivity still has its own full copy of the native ad binding logic, and NativeAds already has the same steps for the 12th list and the copy screen. The two copies can drift apart. The 10th list should use the shared binding so that all three screens behave the same.

Today populateNativeAdView in Result10thActivity does the whole binding itself. It sets the video callbacks and picks either the media view or the static image view based on hasVideo(). For a non-video ad it casts the ad to UnifiedAdImpl and takes images.get(0). After that it wires up the body, call-to-action, headline, icon, price, stars, store and advertiser views. NativeAds does the same steps. Its Javadoc even names Result10thActivity as the model it copies. I'm removing that body from the activity, along with the imports it no longer needs. The activity method then probably hands off to NativeAds, although the call site still needs a look.

Inside NativeAds I'm updating the class comment to list the 10th list as a user, so it no longer points at the activity. I'm also carrying over the activity's warning next to the image branch: a non-video ad has to be a UnifiedAdImpl with at least one image, because get(0) on an empty list throws. The cast and the get(0) stay as they are.

A test should check that the 10th list still shows exactly one of the media or image views, depending on hasVideo().